In the add-receiver-address screen, choosing a region should load the root area list and open the city picker at the province level. The loader still uses older names for the city-list call, its result flag and the action code, so it needs bringing in line.

Today CityListLoadRunnable calls ApiClient.loadCityList with parent 1. It checks status.success, then hasCities, and launches BaseActivity with level 0 and an ActionItem whose type is 200005, using request code 60234. BaseActivity now picks the screen to show by actionItem.actionType, and 200005 maps to WeShopSelectCityView. CityListResult exposes hasChildren, and ApiClient offers fetchCityList for the same ParentID query. So the runnable has to use fetchCityList, hasChildren and actionType. I am keeping its logic as it is, including the split between a failed status and an empty list, rather than reworking it.

ReceiverAddressEditClickListener is switching from type to actionType as well. Any other code that still reads type or hasCities needs a look. A test should check that a successful non-empty result launches BaseActivity with actionType 200005, level 0 and request code 60234. It should also check that an empty result and a failed status each take their own error path.